The Anexo XIV (4320) report's opening balance is wrong: it still counts plan accounts that start with 11314 inside group 113. That group must be left out of this figure, like the other excluded groups, so the initial balance comes out correct.

The initial-balance query in RptAnexoXIV4320 sums CONTABIL_RAZAO entries joined to CONTABIL_PLANO_CONTA. It keeps accounts whose first three digits of ID_PLANO are 113, 114, 121 or 122. It then drops a fixed list of five-digit prefixes: 11318, 11320, 12211, 12250 and 14111. It also drops three-digit prefixes 115 and 116. Accounts under 11314 fall inside the 113 filter but are not on the exclusion list, so they leak into the balance. The simplest fix is to add '11314' to the existing five-digit NOT IN list. That keeps the exclusions in one place instead of bolting on a separate condition.

Other queries in this class probably use the same prefix lists for related totals. I still need to check them so the report stays consistent. A test should confirm that an entry on an 11314 account no longer changes the initial balance. It should also confirm that entries under 11313 or 11315 are still counted.